Removing a controller only dissociates it through the garden's relay when that relay is connected by Bluetooth, so a relay reachable online is skipped. Repeating the removal can also carry leftover devices from an earlier attempt into the delete list. Removal should work through an online relay, and each attempt should delete only its own controller and modules.

The dissociation branch builds a CommandeAssociation with mbAssociation false and the device's serial number from manufacturerData.getSN(). It is taken only when connectedGarden has a relay product whose communicationData.isByBluetooth() is true. A relay that is online, but not over Bluetooth, falls through to the later routes, even though it could relay the same command. I keep the same command and widen the condition to accept isByBluetooth() or isOnline(). This is smaller than adding a separate branch, and the serial-number payload is identical. The null checks on connectedGarden and getRelayProduct() stay ahead of the new alternative.

Further down, the controller is inserted at index 0 of devicesToRemove. IPX modules are then put in front of it, so the controller is deleted last. If the list still holds entries from an earlier removal, those are deleted too. Clearing it just before inserting the controller starts each run fresh. I still need to check that nothing adds entries earlier in that flow that this clear would wipe. Tests should cover dissociation through an online-only relay, and a second removal producing only [B, A, controller] with no leftovers.